When CommentFragment launches CommentActivity, it passes the comment mode as bare integers in the "type" extra: 1, 5 and 7 for replies, and 0, 4 and 6 for new comments on forum, story and tucao. The meaning lives only in comments, so a mismatch with what CommentActivity expects is easy to miss. The launch code should refer to CommentActivity's own named modes, so that both sides stay in agreement.

Two places in CommentFragment open CommentActivity. One is the reply click handler: it puts type 1, 5 or 7 for TYPE_FORUM, TYPE_STORY and TYPE_TUCAO. The other is onClick for a new comment: it puts 0, 4 or 6 along with forumId, storyId or tucaoId. TYPE_MSG, via the default branch, sets no type extra. The only link between these numbers and their meaning is an inline comment, and the receiving activity has to agree on the same values. I want the fragment to use named modes owned by CommentActivity, so the mapping is defined once, on the side that reads it. Another option is constants in the fragment, but that would keep two sources of truth.

I'll pass CommentActivity.Forum_reply, Story_reply and TUCAO_reply for replies, and Forum_Comment, Story_Comment and TUCAO_Comment for new comments. These constants probably already exist in CommentActivity. I still need to check that they do and that their values match 1, 5, 7 and 0, 4, 6, because I'm not touching any other file. The numeric explanations in the comments become redundant, so I'll drop them. I'll keep the notes that uid is sent as criticismId and that TYPE_MSG sets no type. Behaviour should not change. A test should launch each of the six paths and assert the exact "type" value and id extra in the Intent. It should also assert that the TYPE_MSG path still carries no type extra.